The autowired injector for IMAwardedUserBadgeInterceptor resolves its services through app.lifecycle2.ServiceLocator rather than ARouter itself. The injected SerializationService and the userAwardedBadge provider should come straight from ARouter, so this injector matches the standard ARouter injection path. Injectors elsewhere in the project are being brought onto that same path.

The inject method fetches SerializationService through ServiceLocator.navigation. It checks that the target is an IMAwardedUserBadgeInterceptor and throws IllegalStateException with the "must be IMAwardedUserBadgeInterceptor" message if it is not. It then sets userAwardedBadge from ServiceLocator.navigation(IAwardedUserBadgeProvider.class). The same ServiceLocator pattern appears in the OvoManager, RoomProviderManager, IMGlobalGiftMessageInterceptor and IMUserLevelUpgradeInterceptor injectors. An unclear g_2.a variant appears in the FamilyRank, FamilyRoom and FollowAndFanChoose ones. I am moving all of these to ARouter.getInstance().navigation so that every injector resolves services through one ARouter-based path instead of an extra layer.

The fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace both navigation calls. The casts, the instanceof check and the exception text stay as they are. Before removing ServiceLocator itself, I still need to check whether it does anything beyond delegating to ARouter, such as caching or null handling. A test should pin down three things: a correct target gets userAwardedBadge set to the instance registered in ARouter, a wrong or null target still throws IllegalStateException, and ARouter must be initialised before inject runs.